The coordinate conversion code in CityGMLFeatureSeal is hard to follow because its local variables have meaningless names. In the getters and setters for exterior rings, exterior texture coordinates, interior rings and interior texture coordinates, `ds` and `ds1` are used for flat double arrays, Point3Ds collections and nested arrays alike, and `d` is used for a single point. A reader cannot tell at a glance which variable holds raw coordinates and which holds points. The names should say what each variable holds, and behaviour must stay exactly the same.

The class moves geometry across the JNI boundary by flattening Point3Ds into double arrays as x, y, z triples and rebuilding them on the way back. The setters fill a `double[]` or `double[][]` called `ds` and pass it to the matching `CityGMLFeatureSealNative.jni_Set...` call. The getters read a `double[]` called `ds1`, or a `double[][]` called `ds`, and fill a Point3Ds also called `ds` or `ds1`, one Point3D `d` at a time. So `ds` is an array in one method and a point collection in the next, and `ds1` swaps roles the same way. That is the whole problem. The logic is fine, but every read of it means working out the types again.

I'll use one naming scheme everywhere. Raw flattened arrays, single or nested, become `coords`. A single Point3D becomes `point`. A Point3Ds collection of points becomes `points` in the exterior getters. The per-element Point3Ds in the list methods becomes `ring` for interior rings and `textureCoord` for interior texture coordinates, which matches the parameter names `ringList` and `textureCoordList` and the existing `ring` and `textureCoord` parameters in the exterior setters. I thought about extracting a shared flatten/unflatten helper, since the same loop appears eight times. That would change the structure, though, and I want this to be a rename only. A helper can come separately once the names make the duplication obvious.

One thing to check is shadowing. In the exterior setters, `ring` and `textureCoord` are already method parameters, so I must not reuse them as locals there. There the array becomes `coords` and the parameter keeps its name. In the interior setters the inner local `ring` or `textureCoord` does not clash, because the parameters are named `ringList` and `textureCoordList`. In `getInteriorRings` the outer list is already `ringList`, so an inner `ring` is fine. Nothing else in these methods declares `coords`, `point` or `points`, as far as the lines I'm touching go.

Behaviour has to stay identical. The getters still loop to `coords.length / 3`, so integer division still drops a trailing partial triple, as the existing comment says. The setters still make no native call for a null or empty input. A null element in the list still throws at `getCount`. I'm also leaving the slightly awkward `double[][] coords = null;` followed by assignment as it is, to keep the edit strictly to renaming. The existing comments mention no variable names, so they stay accurate without edits.

No other code should need changes. These are method-local names, and the public signatures and the JNI method names stay the same. It is still worth a quick search to be sure no reflection or generated code depends on local names, though that would be unusual.

Tests should pin down the round trip for each of the four pairs. Set a ring or texture coordinate set with a few distinct points, get it back, and check x, y and z order per point and ring order in the lists. Add a case with rings of different lengths for the interior methods, and a check that null or empty input leaves the existing value unchanged. Those tests would catch any slip where a renamed index or array got crossed during the edit.